Several Robolectric tests repeat the same few lines to wait for an activity to start another one and then dig the shared text out of a share chooser. The copies have drifted apart in form and make the tests noisy. The wait-and-extract step should live in one shared place so each test states only what it checks.

In VideoActivityTest the share test clicks tvSelectionShare and then spins through `await` with a one-element Intent array. It assigns `getNextStartedActivity()` inside the lambda, then reads EXTRA_INTENT from the chooser and EXTRA_TEXT from that. Other tests do the same thing with peekNextStartedActivity followed by getNextStartedActivity. The start can land late because a reply or worker thread runs first, so the wait is needed. It just does not belong in every test.

I'll put two helpers in SettingsTestSupport next to `await`. `nextStartedActivity(activity)` peeks until something has started and then pops it. `sharedText(activity)` unwraps the chooser and returns its EXTRA_TEXT. Peeking instead of assigning inside the lambda keeps the condition free of side effects. This test then reduces to asserting that `sharedText` equals the drama URL with gatherId=1021. It still has to be the first activity started after the click. The other share and route tests switch over to the helpers the same way.